The playlist screen test only exercises a playlist with fewer than ten songs, so it never checks paging. It asserts that the list matches the site and that "load more" stays hidden. The test should cover a longer playlist too. It should confirm that the first ten songs show with "load more" visible, and that tapping it appends the rest in site order and then hides the button.

Today the test fetches the playlist's songs from the site with per_page=100 and compares them with the rows shown. It asserts that the site list is under 10 and that iv_load_more is GONE. That covers only the one-page case, and a bug in appending a second page would pass unnoticed. The related hashtag and artist tests are moving to fixtures with between 10 and 20 songs for the same reason. The playlist test should match them. The fixture playlist this test opens probably needs to hold that many songs, and that still needs a check.

The test should pin down several things. The site list is strictly between 10 and 20, so there is exactly one shorter second page. Ten songs show first, with load more VISIBLE. After performClick, the test waits until the count equals the site size, then checks that load more is GONE. Only then does it compare the names in order against the site. That order check catches duplicated or out-of-order appends. Checking GONE after the short page confirms the button hides for good.